The app server's remote getXUtil calls (the overloads taking a data service, a workspace, or a string, each with properties) no longer line up with the current remote interface. Clients using this stub should reach the right server method again instead of failing at dispatch.

The stub passes a fixed long to ref.invoke for each remote method. RMI uses that value as the operation hash, which comes from the method name and its full descriptor. The server matches incoming calls on it. The three getXUtil overloads still use the old constants. Other files change the remote interface signatures, probably the parameter or return types. So these hashes no longer match what the server computes, and a call would likely be rejected as an unrecognized method hash rather than reaching AppServerImpl.

I could move to dynamic proxies or regenerate the whole stub. The smaller fix is to keep this stub's structure and replace the three constants with hashes computed from the new signatures. The static lookups behind getXUtilMethod0 to getXUtilMethod2 still need a check, to confirm they resolve against the updated interface types. The casts to XUtil also need a check if that type changed. A test should call each overload end to end against a live server, and should check each constant against a hash computed from the reflected Method.